Screen code that reports analytics through the dashboard utilities has to call the helpers under the names it already uses. One is an event tracker taking event, category, action, label and value. The other turns an array into a list. Today neither exists, so those calls fail. They should work and behave exactly like the existing logging.

The companion of DashboardUtils already has logEvent, which takes an event name plus an optional category, action, label and value and forwards them to firebaseAnalytics.logEvent. It also has logInstrumentationEvent, a @JvmStatic alias that just delegates to logEvent. The screens being added call trackEvent and expect an array-to-list helper on the same object, and neither exists. I am adding trackEvent as another thin @JvmStatic alias with the same nullable parameters. Copying the Bundle-building logic instead would let the two drift apart. Following the logInstrumentationEvent pattern keeps a single code path.

For arrayToList, I return array.asList(). That gives a fixed-size view backed by the array, not a copy. The new CollectionUtils.listOf does the same, so callers should not add or remove items. A test should check that trackEvent produces the same analytics event and bundle as logEvent for the same arguments, including when every field is null. It should also check that arrayToList keeps order and size.